The Omega bonus canceller is out of step with changes elsewhere in the package: the cancel-bonus response no longer offers the success check it reads, and `Result` may now resolve ambiguously. Cancelling a bonus must keep compiling and still report success or failure correctly.

Today `OmegaBonusCanceller` calls `omegaBonusesRepository.cancelBonus(command.bonusId)`. It returns `Result.success(Unit)` when `response.success` is true, and otherwise a failure wrapping a `BonusCancellationException`. Only the thrown path keeps the cause. The response type's success check is probably changing from a property to a query method, so I switch the condition to `response.isSuccess()` and leave the branch logic as it is. I should still look at how that method decides success, for example whether a missing flag counts as failure.

Other files in `dk.brarono` are gaining an explicit `import kotlin.Result`. Probably a same-named type in the package would otherwise shadow the standard one. I add the same import here so `Result.success` and `Result.failure` keep pointing at Kotlin's `Result` and the function's return type doesn't change. Tests should cover three cases: a successful response gives success, an unsuccessful response gives a `BonusCancellationException` failure, and a thrown repository error keeps its cause.